The number picker view manager declares its factory, getName, createViewInstance and setValues as native methods with no Java implementation behind them. Registering the component or rendering a number picker from JavaScript fails. It needs to work as a plain Java view manager. The JavaScript component name stays "TYRCTNumberPicker", and removing the values prop is tolerated.

Today NumberPickerViewManager is a ViewGroupManager whose methods are all native declarations, so every call into them has nothing in Java to run. I am giving each one a Java body, the same way as the sibling switch, seek bar and color picker managers. The factory `a` simply constructs a NumberPicker from the context. getName returns "TYRCTNumberPicker", and the doc comment warns that JavaScript lookups rely on that name. createViewInstance stores the reactContext, builds the picker through `a` and attaches a NumberPickerValueListener. That matches how the other managers wire their listeners, and it keeps the factory overridable. I still need to check that the listener class and the reactContext field exist and fit this usage.

setValues has to return early on a null map, because removing the prop in JavaScript sends null. Each of min, max and value is applied only when its key is present. Order matters: min, then max, then value. NumberPicker.setValue clamps to the current range, so setting value before widening the range could clip it. Programmatic setValue does not notify the listener, so prop updates do not echo events back. A test should pin down the name, null handling, partial maps, and that a value set with a new range keeps its value.